The introspection class for the ComputeInstanceVnicMapping builder has type signatures that do not match the bean introspection base class it extends. Its `build` method reference is typed as producing the Builder when it produces the mapping model. `dispatch`, `instantiate` and `instantiateInternal` take or return plain `Object` where the generic base expects the Builder type. One `Argument.of` call passes an untyped `null`. The class should compile cleanly against the current generic base class, with signatures that say what each method really takes and returns. That keeps serialization of this model working and lets the compiler check these types.

The class extends AbstractInitializableBeanIntrospectionAndReference parameterized on ComputeInstanceVnicMapping.Builder. It declares METHODS_REFERENCES as an array of BeanMethodRef parameterized on the Builder. buildMethodRef returns a BeanMethodRef<Builder>, but its Argument is ComputeInstanceVnicMapping.class. `build` returns the model, not the builder, so the type parameter contradicts the argument it wraps. The overrides of dispatch, instantiate and instantiateInternal use Object for the target and return types. Against a base class whose methods are typed on the bean type, these probably no longer override correctly or fail to compile.

I'm fixing this by making the signatures honest rather than by casting around the mismatch. buildMethodRef becomes BeanMethodRef<ComputeInstanceVnicMapping>. The entries in the reference array now have different type parameters: build yields the model, and the setter-style refs are likely still typed on the Builder. So no single parameterized array type fits. I'll declare the array as raw BeanMethodRef[], as the sibling introspections for OkeClusterNetworkLoadBalancerMapping and SwitchoverPrecheckExecutionOptions also do. A wildcard array is the other option the code suggests, but the raw form matches the rest of the package. dispatch takes the Builder as its target, and instantiate and instantiateInternal return the Builder. The existing casts inside dispatch's switch become redundant but harmless, so I leave them.

The destinationNsgIdList argument passes a bare null as the third parameter of Argument.of. With overloads that accept different third-parameter types, that null is probably ambiguous. I'll cast it to AnnotationMetadata so the intended overload is chosen explicitly. Other bare nulls in this class may need the same look if the compiler complains.

The same treatment applies across the other disasterrecovery builder introspections: build refs typed on the model, typed dispatch and instantiate signatures, and raw method-ref arrays. UpdateDrPlanGroupDetails, OkeClusterNetworkLoadBalancerMapping and SwitchoverPrecheckExecutionOptions are already being aligned. A test should pin down that the introspection instantiates a ComputeInstanceVnicMapping.Builder. It should check that the `build` method ref reports ComputeInstanceVnicMapping as its return type. It should also check that a round trip through the builder, including the destinationNsgIdList list property, produces an equal model.